The JSON model classes, including the session beat class in ROOMSessionCustomBeats, carry their key-name annotations through `M6.b_2`. Its meaning is unclear, and it is not Gson's own annotation. Gson should read and write these classes under exactly the declared key names, so stored session items and other payloads keep a stable format. The classes should compile against the standard Gson and AndroidX libraries the project already targets.

Every property of `SessionCustomBeat` is tagged `@b_2("...")` with a key equal to its own name. That covers `id`, `title`, `left`, `right`, the `total*` and `fullTimeSeconds` time fields, `position`, `isSelected`, `randomUUID`, `contentId` and `isCustom`. Gson only honours its own `SerializedName`, so these tags do nothing for it. The class works today only because each key matches its field name. Probably the session's `sessionItems` list is turned into JSON for storage, so that match is load-bearing. The sibling `PlayPageNordeZaObject` shows the risk: there `toggleHash` is meant to travel as "identifier", and with an annotation Gson ignores it would likely be written as "toggleHash" instead.

I am swapping the import and every tag for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way data already written stays readable. I am not dropping the annotations and relying on field names, because that would leave the keys tied to the field names instead of stated explicitly. The same swap has to happen in `PlayPageNordeZaObject` and `SessionCustom`, alongside the Room adapters and delegates that are moving to `androidx.room`.

A test should round-trip a `SessionCustomBeat` through Gson and check the exact key set. It should also parse JSON that lacks `contentId` and `isCustom`, expecting null and false. Finally, it should confirm that `toggleHash` comes out as "identifier".